The helper names on the shared engine base class are inconsistent. Request parameters use addParam, JSON reads use readString, readBoolean, readInt, readArray and readStringOrDefault, and the parameter-name hook is buildParams. Maintainers want one get/put naming scheme used the same way in every network engine. Behaviour stays the same, and the code becomes easier to read and extend.

Today NewsCheckEngine stores the user id with super.addParam("dhsUserId", ...). It parses the response with readBoolean for "success" and readString for "isHave" and for the three NewsNumber fields inside "newsNumber". The base engine's helpers are being renamed across all engines. That means putParam for parameters and getString, getBoolean, getInt and getArray for JSON reads. The defaulting readStringOrDefault becomes a getString overload that takes a default value. The buildParams hook becomes getParamNames. If one engine keeps the old names it would probably stop compiling once BaseEngine changes, so every subclass moves together. That includes ThirdBandEngine, HostGoodsEngine, CouponCenterEngine, LoginEngine and the rest. I could keep deprecated aliases, but a single clean name set seems better than two parallel APIs.

In this file the work is a mechanical rename. The JSONException handling and the direct obj.getJSONObject("newsNumber") call stay the same. I need to check that the renamed getString and getBoolean keep the same null and missing-key behaviour as the old read helpers. A test should feed a sample response and confirm that the success flag, isHave and the three news-count strings come out unchanged.